The exam calendar screen decides which title to give each exam and each review event by switching on bare integers 0 to 3. Nothing in the code says which number means first partial, second partial, first final or second final; a TODO even notes that the possible values should live somewhere central. The same slot numbers are used elsewhere, for example in the section details dialog. I want these checks to use named, shared exam-slot identifiers so the meaning is readable and cannot drift between screens. Calendar titles must stay exactly as they are.

In CalendarExamsFragment, two switch statements map the loop index i to an Evento title. The first picks R.string.first_exam, second_exam, first_final_exam or second_final_exam for cases 0 through 3. The second handles review events: cases 0 and 1 get an empty title, because partials have no review, and cases 2 and 3 prefix R.string.review onto the final exam strings. The numbers are magic values that have to match how Section stores its exams. The same convention is repeated in SectionsTakenFragment's setViewExam calls, so a reader has no single place that says what slot 2 means.

I am putting named constants on the Exam pojo (EXAM_FIRST_PARTIAL, EXAM_SECOND_PARTIAL, EXAM_FIRST_FINAL, EXAM_SECOND_FINAL) and using them as the case labels here, with the Exam import added. A Java enum is what the TODO suggests, but the index i also probably drives loops and lookups into the section's exam storage, so an enum would mean changing those signatures and the storage too. Compile-time int constants work directly in switch cases and keep every existing call site compatible. Their values must remain 0, 1, 2 and 3, or the titles would silently change. The default branches stay as they are, and I am leaving the TODO comment in place for now.

The same cleanup goes into SectionsTakenFragment, with Section day constants and TOTAL_DAYS replacing the hard-coded 0 to 5 and the loop bound of 6. Other files probably need the same treatment and still need a look. A test should check that for each slot both the exam title and the review title match today's output, including the empty review titles for the two partials.